Several places in the activity class fetch system services by passing a class object to getSystemService and then cast the result to that same class. The casts to AudioManager and PowerManager are redundant: the class-based overload already returns the requested type. They clutter the code, trigger IDE and lint warnings about unnecessary casts, and make the audio and wake-lock helpers harder to read. I want these lookups cleaned up so the redundant casts are gone and the warnings stop, with no change in how volume, audio properties, music state or wake locks behave.

Right now onResume reads isMusicActive from an AudioManager obtained through instance.getSystemService(AudioManager.class) wrapped in an explicit cast. The volume helper, the frames-per-buffer helper and the sample-rate helper each do the same on AULActivity.instance before calling getStreamVolume, getStreamMaxVolume or getProperty. createWakeLock casts a PowerManager looked up the same way before calling newWakeLock and acquire. The class-token overload of getSystemService is generic and already returns the requested type, so every one of these casts is a no-op that only produces redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is: the same service classes, the same null guards, the same caching into soundVolume, audioFramesPerBuffer and audioSampleRate. I could instead switch to the string-name overload, such as Context.AUDIO_SERVICE. That one really does need a cast, though, and it loses compile-time type checking, so keeping the class-token calls and removing the casts is the cleaner choice. Keeping this purely mechanical also means the scrambled property-key and wake-lock-tag lookups passed to getProperty and newWakeLock stay untouched. I don't interpret them or change them.

There are no edge cases in behavior. The class overload can still return null in the same situations it could before, and a cast never guarded against that, so null handling is unchanged. Compiling only requires that the class-token overload is available at the project's minimum API level. That is probably already true, since the existing code uses it, but I should confirm it. No other callers need to change. A test would only need to confirm that the volume percentage, the parsed frames-per-buffer and sample-rate values, and wake-lock acquisition behave exactly as before. In practice a clean build with the warnings gone is the main check.